The class in apputil that the toast helpers hold through ApkUtils.pageDisposer is named PageDisposer. Its own doc comment says it is the toast style those helpers keep, and that toasts build their own view. The name suggests it disposes pages, which misleads anyone reading BaseApp or ApkUtils. The class should carry a name that says what it is, and its behaviour should stay the same.

In BaseApp.onCreate, after MMKV is initialised, the code reads ApkUtils.pageDisposer into a local PageDisposer. It then checks whether application, toastRequest or that local is null. If any of them is null, it sets the application, registers the ToastManager lifecycle callbacks, builds a ToastRequest, and keeps the existing disposer or creates a new one. The class itself is empty, and its doc calls it a toast style. So the type name is the only thing that is wrong. I will rename the class to ToastStyle and update the import, the local variable and the comment. The null check and the keep-if-present rule stay exactly as they are.

I considered renaming the ApkUtils fields pageDisposer and pooledViewDisposer as well. I will leave them alone for now: other code may reach them by name, and a field rename would widen this change past a type rename. Only their declared type changes to ToastStyle. Any other reference to the old class name still needs a search. A test should confirm two things: an instance already set on ApkUtils.pageDisposer survives onCreate, and a fresh instance is created when the field is null.